In TxtToAudioProcessor, the map that is sent as the request to getMusicInfo and later reused for the error report is named para2. The name says nothing about its role and hides that the request parameters and the error details share one object. It should carry a descriptive name so the failure path is easy to follow, with behaviour unchanged.

Right now a HashMap called para2 is created, passed to YoneNetApi.getMusicInfo as the request map, and captured by the anonymous YoneRequestCallback. On the failure branch of onSuccess, the callback clears tasksListTemp, calls doParamNext, puts resCode, resMsg and resTime into that same map, posts a YOnePostMsgEvent and calls YoneNetApi.reportError with it. So the error report carries whatever entries the request map holds plus the response details. The name para2 hides that, and it suggests there was once a para1. I'm renaming it to reqMap because it names the map's first job, being the request body, and reading "reqMap.put(resCode…)" then makes the reuse for reporting obvious.

I'm not splitting it into a separate report map. That would change what reportError receives, and this is meant as a pure rename. The variable must be effectively final because the anonymous class captures it, and a rename keeps it that way. The same tidy-up is happening elsewhere, with fragment2, view1 and textView4 getting clearer names. Nothing new needs testing. It just has to compile, and getMusicInfo and reportError must receive the same map as before.